The Contacts acceptance tests cover very little. The home-screen test signs up a fresh account and then switches to an API peer. It reads every label from a single snapshot and opens group chat through a layout id. The file-helper chat test stops at opening the chat, and no message is ever sent. Adding a friend by mobile, a followed person's profile, follow/unfollow and blacklisting have no tests at all. I want robust end-to-end tests for these jobs so that regressions in the contact flows are caught, and the home test should log in as the same user who owns the corp and the contact.

Today contactsHome registers a peer, then calls Launcher.signUp with a new mobile and takes ContactSteps.Peer.me() as the acting user. It creates the corp and the contact for that user. It waits only for "王小波" to appear, then checks one Launcher.texts snapshot for the other labels. Any label that renders later than the contact row makes the test flaky. It also opens group chats with tab.findViewById(R.id.ll_group_chat), so it depends on a layout id instead of what the user sees.

I'd rather set up all state through the API first and log in afterwards. Registering "李雷" as a Peer, creating the corp and the contact, and then logging in through the real login screen means the UI loads data that already exists. That takes the race out of the test. The new ContactSteps.logIn helper drives edtLoginNum, edtLoginPsw and btnLogin, and it fails loudly if the app lands anywhere but MainAty. Each label then gets its own ContactSteps.shows wait, so order and timing stop mattering. Group chat is opened with clickText("群聊"), just as a user would.

For the file-helper chat I'll go on to send a message. I'll take the ConversationFragment from R.id.conversation and fill the first EditText. Then I click the first Button, wait until RongIMClient's last PRIVATE message in "filehelper" has SentStatus.SENT, and check that the text shows in the chat. Checking the SDK's own history is better than only reading the screen, because the screen could show an optimistic bubble for a message that never left.

The new tests follow the same pattern. addFriendByMobile goes through ContactSteps.addNewFriend, which opens the + menu and clicks the 添加好友 item, probably ll_invite_me, though that id still needs a check against the layout. It then searches in AddSearchContactAty, presses the row's tv_action and expects "已关注". The server's v3/contact/list should then hold the uid, and Contacts should list him once the screens are finished. profile checks the mobile and e-mail, the dial and SMS dialog items, the mail chooser's EXTRA_EMAIL, the chat, the BusinessCardAty card and sharing to MainShareAty.

Follow state is only visible as a drawable. For that, followShown reads the resource id the ImageView's drawable was created from, and returns 0 when the view is hidden. followAndUnfollow toggles three times, checking the focus/no_focus drawable each time and the server list after the first two. At the end it expects Contacts to show 文件助手 but no longer 王小波. The 文件助手 check guards against a blank list passing as "removed".

blockAndUnblock reads RongIMClient's blacklist through a callback, waiting up to 5000 ms. It also asserts that blocking hides imgFocus and drops the follow on the server, and unblocking shows imgFocus again.

Peer accounts use password "123456", so logIn takes it explicitly. The profile helper must assert that ContactInfoAty opened and finished loading the name before any clicks. Otherwise a click on txtCoInfoMobile could hit an empty view. Launcher.await, view, type and click are presumably already there. The ContactSteps helpers go into the same change, and the imports for FragmentActivity, EditText, Button, the Rong classes and the target activities need adding.